The performer interface in the sloth command package is named `CommandPerformer2`. The name only signals that it came second, not what makes it different. It should get a name that describes its contract, which is a command performer that receives the session's `SlothParams` alongside the command data. Every implementation and test should be updated so readers can tell what they are implementing.

Every performer in the performers package implements `CommandPerformer2<Unit>` and overrides `performCommand` with `params: SlothParams` and a `Unit` data parameter, returning `Either<CommandResult, CommandError>`. The "2" suffix is opaque. What sets this interface apart is that the session params are passed in with the data, so I am renaming it `SessionParamsCommandPerformer`. I am keeping the signature as it is instead of wrapping or aliasing the old name, because keeping both would leave two names for one concept. This is purely a rename. No behaviour changes, and `DebugOnlyGetSmsVerificationHashPerformer` still returns `CommandError.Unknown` when no app signature is found.

The interface declaration and its import have to change in every performer: the SMS, OTP, phone region, WebAuthN, credentials, magic link and experiments performers. `CommandBinder.bind` should return the renamed type, probably along with other call sites I still need to check. The existing `PassportSlothCommandsTest` only needs the new type name. It should still show that binders are asked in order and that the first match performs the command.